Several files import common types such as CalendarDay, PublishSubject and ContextCompat under short, meaningless aliases like b and b_2. Readers have to look back at the import to learn what a type is. Use the real type names so the code reads plainly.

In this view holder, CalendarDay is imported as b_2. buildDateAnswersText then calls b_2.from on each date string parsed by MaterialCalendarView.parseDateString, and mapNotNull drops the null results. Nothing is wrong with how it runs. The alias just hides the type. The same pattern turns up in other files too: CalendarDay aliased as b or b_2 in the request-flow and instant-book code, and PublishSubject and ContextCompat aliased as b_2 elsewhere. One file's alias means nothing in the next.

I'll drop the alias from each import and use the real name wherever the alias was used. I'm not adding a shared typealias, because that would just move the same opaque name somewhere else. Before removing an alias in a file, I need to check that the real name doesn't clash with another import or a local symbol there. Behaviour doesn't change, so no new test is needed. A clean compile of every touched file is the real check.